On the main screen, mute changes and the device's connection state are not traced clearly. Mute intents should appear in crash-report logs. Connection-state updates should be logged, and only the connected state should be treated as relevant, so field issues around connecting can be diagnosed.

Right now MainPresenter has its reduce step and its bindIntents method, a(), which begins by logging "bindIntents: " with the presenter instance. The reactive chains there are probably easier to keep readable if the logging and filtering steps are named methods rather than inline lambdas. Similar helpers are appearing next to NowPlayingPresenter. I am adding a static showVolume(Integer mute) that writes "Intent: Change mute to " plus the value to Crashlytics at priority 4 under the "MainPresenter" tag. I am also adding a static isRelevantState that is true only for com.e.b.af.a_2.CONNECTED.

handleConnectionState and handleState are instance methods because they append this.toString(). That lets you tell presenter instances apart across view re-attachment, matching the existing bindIntents log. Comparing the enum with == gives false for null rather than throwing, and string concatenation copes with a null mute. Where these are wired into a() still needs a look. A test should check that isRelevantState is true only for CONNECTED.